Constructor parameters in CListGridView (and similar views) use placeholder names like activity0, which make the code harder to read and don't match the usual Java naming style. Rename them to meaningful names so the constructors read naturally, without changing behaviour.

The CListGridView constructor takes a BaseActivity parameter named activity0 so that it doesn't clash with the activity field. It passes activity0 to super, then assigns the field from it and passes activity0 to the two GridView constructors and to LoadingDialog.create. The trailing zero carries no meaning. I'll name the parameter activity and assign through this.activity. Every other use inside the constructor then refers to the parameter, which is the same object the field holds, so behaviour is unchanged. The other option is a different name like baseActivity, which avoids shadowing. That works where a constructor touches the field heavily, but here the plain name reads best.

The same cleanup applies to the sibling views CListGridImgTxtView, CListFullView, CListMapView and CShakeView, and to a few short parameter names in adapters and static setters. The edge case to watch is any use after the rename that really means the field rather than the parameter. In these constructors both hold the same reference, so it makes no difference. The rename is purely lexical, so the existing behaviour is what any test should pin down.